The address manager view implementation still calls its activity through accessor names the activity no longer uses, for the address id and for handling a loaded address. Delete, set-as-default and the display refresh after loading should call the activity's current methods, so the project builds and these flows work again.

Right now getDeleteParameters and the update parameters both read the id from activity.getReceiptAddressId(). The update always sends isDefault true. onCompleted hands the loaded AddressEntity to activity.showAddress. The address screens' activity API seems to have moved to getAddressId and refreshData(entity), so I am switching the calls to those names. I am not keeping the old names as aliases on the activity, because two names for the same thing would just drift apart. The request key stays "receiptaddressId" and isDefault stays true, so the server sees the same parameters. I still need to check that refreshData takes an AddressEntity and does what showAddress did, not just a plain reload.

Several other view impls need the same alignment: the edit-address view now uses receiptAddressId(), the user manager uses getHeadPic and refreshData(), the super-set view uses isSetPayPassword, and set-pay-password uses getAuthentication. A test should check that the delete and update maps carry receiptaddressId equal to the activity's id, that update has isDefault true, and that onCompleted passes the entity to refreshData.